The Material You colouring for widget backgrounds relies on a helper class that sits in a package named like the Google ads library, com.google.android.gms.internal.ads. Its methods carry one-letter names such as h, s, k and B. Anyone reading BatteryWidgetProvider or the other widget providers cannot tell which back view gets which tint. The helper should live in the app's own widget config package, with names that say what each call does. Widget behaviour should not change.

In BatteryWidgetProvider, when Material You is selected on API 31 or higher, the basic branch calls six d_2 methods (k, u, w, y, A, B) and the colourful branch calls four (h, s, p, r). Those four sit next to WidgetColors.setBack5Filter and setBack6Filter. Reading d_2 shows that each basic method sets the widget_back colour filter on back1 through back6. Each colourful method sets back1 through back4 to its own colour resource. The names hide this, and the package makes the class look like it belongs to the ads SDK. The clean fix is to move the class into app.widget.config next to WidgetColors. I'll call it BackAndHandTints and give each method a name in the style WidgetColors already uses (setBack1Filter, setBack1BasicFilter and so on). That style makes the colourful and basic pairs easy to tell apart. I'm keeping it as a separate class rather than merging it into WidgetColors, so this stays a pure rename and move with no change to behaviour.

The class also holds the analog numeral and hand-tint setters, so those get readable names too. Every caller has to switch over: BatteryWidgetProvider, MusicWidget (which uses fully qualified names), DeviceWidget and SearchWidget, plus probably others I still need to check. The call order and the branch conditions must stay identical. A useful check is that, for each branch, the same view ids receive the same colour resources as before, and that nothing still references the old package.